The employee list in the employee manager screen misbehaves once paging is involved. After load-more has fetched later pages, anything that reloads the list starts from the wrong page and can show a partial or duplicated list. That covers a list-refresh event, applying a role filter, and unbinding an employee. If a load-more request fails, the page counter stays advanced and the loading footer stays stuck. Tapping load-more before any page has arrived can crash. Pull-to-refresh also briefly shows stale rows. Every reload should start cleanly from the first page, and failures should leave paging usable.

The fragment keeps `currentPage` and `isRefresh` for paging. Only the pull-to-refresh path resets them: it clears `mEmployeeList`, sets `isRefresh = true` and `currentPage = 1`, then calls `getEmployeeList()`. Three other paths clear `mEmployeeList` and call `getEmployeeList()` without touching either field. These are the `EMPLOYEE_REFRESH_LIST` observer, the role-filter callback that goes through `fragment`, and `onUnbindSucc`. After a load-more, `isRefresh` is false and `currentPage` is above 1, so those reloads ask for a later page and probably append it to an empty list. `onUnbindSucc` even says it refetches "for the current page", which is exactly the bug. I will make all three set `isRefresh = true` and `currentPage = 1`, matching pull-to-refresh. I prefer that to inventing a shared helper, because the existing pattern is already inline.

`onLoadMore` reads `resBean.isHasNext()` with no guard. `resBean` is the last page response, so it is probably null until the first success, and a null check avoids the crash. In pull-to-refresh the list is cleared but the adapter is not told, so old rows stay on screen until the response arrives. I will call `mEmployeeAdapter.notifyDataSetChanged()` right after the clear.

`onErrorCode` currently only shows a toast. When a load-more fails, meaning `isRefresh` is false and `swipeRefresh.isLoading()` is true, I need to roll back the `currentPage++` and end the load view with `closeLoadView()` and `loadMoreComplete()`. Then retrying asks for the same page again. Refresh failures keep their current behaviour.

Tests should check several things. A filter, an unbind or a refresh event after loading page 2 must request page 1 and replace the list. A failed load-more must keep the same `currentPage` and clear the loading state. Load-more with a null response must do nothing.